When a driver answers the driver warning (for example by saying they are the passenger), location updates keep running in the background afterwards. Once the warning is answered and the confirmation is sent, nothing should still be requesting location updates, because leftover requests drain battery and keep tracking the user for no reason.

PositionTrackerService requests location updates in onCreate as a broadcast PendingIntent built from ACTION_UPDATE_LOCATION, and LocationUpdateReceiver turns each broadcast back into startService. That PendingIntent is a local variable in onCreate. stopUsingGPS only calls removeUpdates with the service as the LocationListener, so the PendingIntent registration outlives the service, and its own comment admits this. There is also no onDestroy, so stopping the service never cleans up. The fix is to keep the PendingIntent in a field, pass it to removeUpdates as well inside stopUsingGPS, and override onDestroy to call stopUsingGPS. I prefer this to recreating an equivalent PendingIntent at teardown because the field holds exactly what was registered. One edge case: when permissions are denied, onCreate skips requestLocationUpdates but still builds the intent, and removing a registration that was never made should probably be harmless. Whether that holds still needs a check.

For the test, DriverJobsTest drives the real flow. It places a moving last-known passive location with speed 20, starts the service behind pending job 12, and calls onStartJob. When DriverWarningActivity appears, it taps btnImThePassenger and waits for the "Confirmation update sent successfully." toast. Then it asserts that the shadow LocationManager has no location-update PendingIntents left.